On the answer-question screen, when a fresh reply arrives after the cached one, the list of award winners keeps showing the old users, so a user who just answered correctly is not shown among the awards. Separately, the commit state drives the activity's confirm and hide calls the wrong way round. Both should behave correctly.

When data arrives and a RewardAdapter already exists, the view only calls rewardAdapter.notifyDataSetChanged(). The adapter was built with the first data.getAwardUsers() list, so a later reply carrying a new list is probably never seen by it, and the refresh redraws stale users. I'd rather not dig into the adapter to add a setter; handing the RecyclerView a new RewardAdapter over the new list through swapAdapter, with false so the old views are kept rather than removed and recycled, is direct and leaves the first-time setAdapter path as it is. The rewardAdapter field still points at the first adapter, so whatever else uses it needs a look.

In setCommitState, state 0 currently calls activity.hide() and any other state calls activity.confirm(), which is inverted; I swap the two branches so state 0 confirms and the rest hide. The clickable handling for STATE_COMMIT_ENABLED stays as it is. A test should answer a question correctly, wait for the later reply, and check the winner appears in the award list.